In the order dialog, the red button under a table order or a Gel-Al order does nothing useful. Pressing it hits an unfinished path and crashes instead of deleting the order. Packages can already be deleted through "Siparişi sil", but table and Gel-Al orders cannot. Staff need to remove these orders the same way. They should first confirm, be able to leave an optional note, and for a table order be told that it comes off the table's account. The dialog should then close and the list refresh.

ReadyActionListener serves two buttons. The constructor chooses kind 0 (ready) when the ready state comes first and kind 1 when the at-table state does. Kind 0 is already handled: it acts and then closes the dialog through closeTask. Everything else falls through to an UnsupportedOperationException. That means the kind-1 delete button on table and Gel-Al orders throws. The class comment also calls both buttons "ready" buttons, so it needs correcting as well.

I'll use the existing siparis_iptal command, since packages are already deleted with it, and build the reference with SiparislerActivity.orderRef(order). This keeps the server side the same for every order type. A delete can't be undone, so it shouldn't fire on one tap. I'll show an AlertDialog that has an EditText for an optional note. A blank or whitespace-only note is sent as JSONObject.NULL under "notu" rather than as an empty string. The message depends on this.flag. When the flag is set, it asks whether the order should leave the table's account; otherwise it simply asks whether the order should be deleted. I'm assuming the flag marks a table order, but that still needs a check against the constructor. The closeTask runs only after "Sil", so cancelling with "Vazgeç" leaves the order dialog open. A JSONException from put is wrapped in IllegalStateException, the same way the sibling listeners handle it.

For the reply I'll use ReadyCommandListener with kind 9, matching the new calls in KitchenActionListener and OrderActionListener. A test should open a table order, press the red button, confirm with and without a note, and check that siparis_iptal reaches the stub with the right notu value. It should also check that cancelling sends nothing.